Reading the current device from a device model that has none yet never returns: the caller blocks indefinitely. Screens that read it can freeze. The read should come back promptly, with no device, when none is found, and it should be tried again on the next read.

The `baseBean` getter in `BaseDeviceModel` keeps `field ?: getCurrentDevice()`. `getCurrentDevice` starts a thread that calls `queryBase(baseBean?.sn)`, then joins it. On that thread `baseBean` is read again while `field` is still null. That starts another lookup thread and joins it, and so on. Each caller waits in `join` on a chain that never reaches the query, so the first read hangs.

I'll have the caller pass the sn into `getCurrentDevice` so the worker thread never touches `baseBean`. A reentrancy guard would also break the loop, but it adds state shared across threads. Passing a value keeps the lookup self-contained. The null-result retry stays as the getter's comment describes.

The test runs the read on its own thread, joins with a 5000 ms limit, and asserts the thread is no longer alive. It pins down only that the read terminates, not its value. It needs `BaseDeviceModel` and `assertFalse` imported.